The flight search repositories, caching strategies and interactor interfaces are moving from Java-style getter and setter functions to Kotlin properties. Some parameter names and the toggler's experiment-evaluation calls are changing too. The inbound search interactor still uses the old getter calls, setter calls, argument names and toggler call, so it no longer matches the APIs it depends on. It needs to use the new forms while behaving exactly as before. That covers cache restoration, pagination, polling, cache validity, amenity updates and exposing the selected bundle key, which may be null.

The inbound interactor reads most of its state through function calls on its collaborators. On inboundSearchRepository it calls getInboundBundleKey, getSelectedBundle, getInboundUnbundledTrip, isNewFilterApplied and isNewSortApplied. It also calls getCachedSearchResult on unbundledSearchRepository and setFlightsCacheValid on criteriaRepository. The outbound interactor, the unbundled interactor and the filters strategy are being moved to property access on the same repositories. For example, unbundledSearchRepository.cachedSearchResult and criteriaRepository.selectedSliceSort are now read as properties. So this class has to follow, or it probably stops compiling against the reshaped interfaces. Each of these becomes a plain property read. The three criteriaRepository cache-validity writes become assignments to isFlightsCacheValid. Every place keeps the same value: false when a new search starts, and true in handleCompleted and in the flag reset.

The interactor also implements an interface of its own. The unbundled interactor now reads inboundSearchInteractor.selectedUnbundledBundleKey as a property. It also widens its own override to String? to match what the inbound side has always returned. So I turn the override here into a val with a custom getter that returns inboundSearchRepository.inboundBundleKey. It has to be a getter and not a stored val initialised once. The bundle key changes whenever the user picks a different outbound bundle, so a snapshot taken at construction would go stale. Null must pass straight through. Nothing here should force a value.

buildInboundSearchCache is called in two places, from handlePaginationSuccess and from the completed-polling branch. Its parameters change names to response, previousCache and isInboundFirstPage. I could switch to positional arguments to get away from the names. I'd rather keep named arguments, though. The first two parameters are both UnbundledTrip, so positional calls would let a swap of the new trip and the saved trip compile silently. Named arguments keep the order mistake impossible. Both call sites must change the same way, with isInboundPaginationPageDefault still feeding the first-page flag.

The toggler call is not one rename. In the filter copy for the inbound slice, the toggler produces a value: either outboundSliceDefaultFilters or the existing stopFilter for FlightsRemovePersistStops. That becomes toggler.switch, which probably keeps the value-returning on/off form. In stopPolling the toggler is only used for a side effect under FlightsFixIncorrectSortResult, stopping the inbound strategy's polling asynchronously. That becomes toggler.runIfEnable. I still need to check that runIfEnable accepts the same on block, and any off block in that lambda, so the non-experiment branch keeps running as it does now.

The flow collection in listenAndUpdateInboundSearchResults and the reads of the current trip use inboundUnbundledTrip as a property. It is still a flow-like holder read through its value, so the .value reads in pagination error, empty pagination and amenity updates keep their null handling. When no saved trip exists, handlePaginationSuccess and the completed-polling branch still throw FlightsInboundSearchTripNotSetException. Nothing about the ordering of isLoading, pageIndex or the pagination flags changes.

Existing tests that stub getInboundBundleKey, getInboundUnbundledTrip or setFlightsCacheValid will need to stub or verify the properties instead. The tests should pin down four things. First, restoreInboundCache rebuilds the trip only when both the bundle key and the matching map entry exist. Second, a new search sets isFlightsCacheValid to false and completion sets it back to true. Third, pagination passes the saved trip as previousCache and the new trip as response. Fourth, selectedUnbundledBundleKey reflects later changes to the repository key, including null. A case for each experiment state of FlightsRemovePersistStops should also confirm that the stop filter choice survives the toggler change.